The equals methods across our state and model classes null-check their fields through several different project helpers: ObjectHelpers, KotlinChecks, EqualityHelper and ValueEquality. They all do the same job. We want every equals implementation to use one shared, standard null-safe equality check. That gives one consistent place for this logic and fewer duplicate helpers to maintain.

In TrustedDevicesSuccessState, equals compares title, devices, emptyMessage and deauthorizePrompt through ObjectHelpers.areEqual, and showPrompt with ==. Other classes do the same with KotlinChecks, EqualityHelper or ValueEquality. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and the project already uses kotlin classes such as Lazy. So I'll standardize on Intrinsics rather than pick one of our own helpers to keep. Each file needs the Intrinsics import, and each call site switches to it. Primitive comparisons like showPrompt and the identity checks on callbacks stay as they are.

The risk is behavioral: this is only a drop-in swap if each old helper has the same null-safe semantics as Intrinsics.areEqual. That means both null is true, one null is false, and otherwise the first argument's equals. I still need to confirm that for each helper, especially for calls whose argument order differs, as in CacheKeyWrapper. Once nothing references the old helpers, they can probably be deleted, but I'll check every use first. Tests should pin down equality and inequality with null and non-null fields for a few of these state classes.